The update check on the main screen never works. When the app starts, it should send the version query to the server, decode the reply and compare the latest published version with the installed one. If a newer version exists, it should tell the user. Right now the request and reply go through helpers that are effectively blank: no compression format and no starter routine are named. The reply is never decoded, and the "new version" message box has no button to close it. The check should work end to end and match how the other activities talk to the server.

Today the main activity has its own compress and decompress helpers. They call CompressedStreams.CompressBytes and DecompressBytes with an empty string as the method argument, so no real compression format is chosen. The version check posts to starter._serverurl. The body it sends is meant to be the encoded query, but it comes from Common.CallSubNew2 with an empty sub name. The reply handler does the same with an empty sub name before it gives the result to JSONParser. With no sub name, neither call can reach the starter's encode or decode routine, so the parser probably gets nothing usable. The Msgbox2 call for a newer version also passes an empty positive button, so the user has nothing to tap.

The fix is to make this activity match the sibling activities, which are being aligned the same way. The compression helpers get "zlib" on both sides, so data packed here can be unpacked by the same scheme the server and the other screens expect. The outgoing query goes through the starter's "ae" routine and the reply through "ad". The request target becomes starter._encodedconfiga, which the login screen's _runquery also uses now in place of its old URL field. I could patch in some other endpoint or inline the encoding here. Going through the starter keeps one source of truth for the endpoint and the encoding, so I don't do that.

Edge cases: both helpers catch exceptions, log LastException and return. A malformed reply therefore fails quietly rather than crashing, and it is worth confirming what the parser then receives. Compress and decompress have to use the same method string, or the round trip breaks. I still need to confirm that the starter service really exposes "ae" and "ad" with a single string argument and that _encodedconfiga holds a usable address. The message box gets "OK" as its positive button.

A test should pin down a few things. Compressing and then decompressing a UTF8 string in this activity must return the original text. The version query must post through the starter's encoder to the configured endpoint. A sample encoded reply must decode into JSON that JSONParser can read. When the server reports a higher versione_app, the dialog must appear with a working OK button.